Picking a chapter in the course directory, or its first auto-selection, should update both the video player and the courseware view. Today the directory publishes the selection under one event name while those screens listen under others. All three should share one selected-child event.

The directory fragment sets eventViewModel.chapterEvent in two places. One is the item click, which also updates the chapter and tab highlight. The other is the autoSelectFirst branch, which emits list[tabIndex].child[chapterIndex] on first load. The study fragment, though, observes selectedChild, and the courseware fragment observes courseChild. The selection is probably not reaching one or both of them. Rather than add bridging or relay several fields, I will put everything on a single childEvent: the directory writes to it, and the study and courseware fragments observe it. The duplicate-id guard in the study fragment then covers repeated clicks.

LocalStore is also moving to an instance-based access, so the currentCourse lookup that syncs up_chapter_id and chapter_id becomes LocalStore.instance.currentCourse. When that is null, the sync is skipped and the indices keep their values. Other event names and helpers in the event view model still need a look. A test should check that one click, and the first load, deliver the same Child to both observers.